Several adapters and list items read theme colors such as colorPrimary, color_title and color_summary through the theme.compat ColorResources helper. We want these lookups to use the standard AndroidX way of resolving a color resource instead. That lets modules stop depending on the in-house helper. The colors shown in live info, chapter lists, caches and score descriptions must look exactly as they do now.

In LiveInfoItem the minutes text gets a ForegroundColorSpan. Its color is resolved through ColorResources.getColor(BaseApp.getInstance(), R.color.colorPrimary), and a RelativeSizeSpan of 1.3f goes over the same range, from index 2 up to "分". The same helper is used in ChapterExpandAdapter, GetScoreWayAdapter and MyCacheAdapter. ContextCompat.getColor from androidx.core takes the same (context, color id) pair and returns a resolved int, so it is a direct swap. Nothing about span ranges or context choice changes. A local wrapper around getResources().getColor would only move the problem and needs API branching, so ContextCompat is the cleaner option. I probably need to confirm androidx.core is already on the classpath for each module.

This switch leaves the existing hazard untouched: if the text lacks "分" after index 2, endIndex stays -1 and setSpan throws. That deserves its own fix.

Every remaining ColorResources import has to go, including in files not listed here. After that a search should find no references left. A simple check is to render the item and confirm the span color still equals colorPrimary.